Tidy up two small readability issues in the audio volume fragment. The JSON string read from the fragment arguments sits in a vague variable named `val`. The seek-bar position handler casts an expression that is already a long. Behaviour must stay exactly the same.

In initAudioItem, the arguments bundle is read under KEY_AUDIO_ITEM into a local called `val`, and that local is passed to Gson to build an AudioItem. The name says nothing about the content, which is a serialized AudioItem, so I'm renaming it `itemJson`. Nothing else changes there: the bundle check, the Gson call, and the fallback to AudioItemManager's last item stay as they are, and so does the comment about precedence.

In onProgressChanged, the position branch computes `progress * 1000L * 1000L` and wraps it in an explicit `(long)` cast. The long literals already promote the int progress to long, so the cast does nothing and only adds noise. I'm dropping the cast and leaving the arithmetic alone, because the multiplication order and the scale factor are what decide the value passed to TimeFormatUtils.getVideoDurationSec. Both edits are purely cosmetic. No test should need to change. A quick check that the position label still shows the same time for a given progress is enough.